The device can mark a search message as received, but nothing lists the messages a search has sent to this device, and nothing records when they are read. Operators need a screen that shows every message of the current search addressed to the device, read or unread. Opening that screen should count as reading them, so any message without a read timestamp gets one stamped on the server. Without this, the server cannot tell which messages were seen, only which ones reached the device.

Today MessageRepository can only patch one field. updateReceived builds the COM_MESSAGE entity URL, puts receivedAt with the formatted date into a JSON body, and sends it with the UpdateReceivedCallback. There is no query method at all, so a messages screen would have nothing to load from. I need two additions: a way to fetch all messages of a search addressed to a device, and a way to set readAt.

For the read timestamp, the update logic is identical to updateReceived apart from the field name. So I'll move the body into a private updateDate that takes the field, and make updateReceived and a new updateRead thin wrappers. That avoids copying the whole request setup. It also keeps updateReceived's signature and behaviour the same for existing callers. updateRead reuses UpdateReceivedCallback instead of adding a near-identical interface. The name is a little off, but the shape is the same.

For loading, I'll add findAll, calling the searchComMessages query with psearchid and pdeveui as a GET. It sends the same Authorization header built from tokenType and accessToken, and uses VolleyConfig's default retry policy. It hands back the raw JSONArray through a new MessagesCallback, and the caller maps entries to MessageData itself. A JSONException from parsing goes to onError, as do Volley errors. MessagesCallback.onError takes Exception so both kinds fit. The ids go into the URL unencoded, which is probably fine for UUID-style values, but it needs a look.

The new activity calls findAll, collects ids where readAt is null, and calls updateRead for each. Tests should pin down three things. updateRead must send readAt, not receivedAt. findAll must build the expected query string. Malformed JSON must reach onError rather than throw.